When a cloud sync background pass fails with an error it does not handle itself, the exception escapes the sync engine's coroutine scope and can take down the whole app. A failed background sync should be logged and the app should keep running, so the next pass can try again. One flaky network or parsing failure should not end the user's session.

The scope in CloudCatalogSource is a SupervisorJob plus Dispatchers.IO with no exception handler, so an uncaught throwable from a launched sync job goes to the thread's default handler and probably kills the process. BackgroundSyncHandler already has the behaviour I want: kind 0 logs only the message, with no stack trace. But it extends kotlin.ResultKt, implements an unclear interface jc.x_2, and exposes a method B, so it cannot be placed in a coroutine context. Writing a new handler would duplicate that logging. Instead I make this class a real CoroutineExceptionHandler by extending AbstractCoroutineContextElement and overriding handleException(context, throwable) while keeping the kind switch. The key constructor takes CoroutineContext.Key, so the scope can pass CoroutineExceptionHandler and kind 0.

The owner constructor now uses CoroutineExceptionHandler.Key and still always sets kind 2, which logs nothing. I widen its parameter to Object, and its existing callers still need a look. The handler only sees exceptions from launch-rooted jobs, not ones kept inside async. SupervisorJob keeps one failing child from cancelling the loop or observer. A test should launch a throwing job in the scope and check that it logs once and that the scope can still launch work afterwards.